The click listeners in the `listeners` package are hard to read. Most branches copy `this.target` into a throwaway local, often under a wider type such as `Context` or `AppCompatActivity` or with a numbered name like `target2`. They also carry casts that do nothing and names like `arrayList` and `next` that say nothing. In the listener that opens the service sheet, starts the connection and opens the profile screen, this noise hides what each branch does.

I want these listeners tidied so each branch reads plainly, with clear names and no unused imports. What the app does on every click must stay exactly as it is today.

Right now each branch of `ServiceSheetClickListener.onClick` starts by copying the field into a local. Case 0 and case 1 copy it into a `MainActivity target`, which shadows the field. The default branch copies it into a `Context target2` and uses that to build the `ProfileActivity` intent. None of these locals adds anything, because the field already has the type each branch needs. The `Context` copy even hides that the field is a `MainActivity`.

Cases 0 and 1 have two casts that do nothing. The first is the `(RecyclerView)` cast on `findViewById`, which I believe infers its return type here. The second is the `(Intent) null` passed to `onActivityResult` in case 1. The list of service names is built through an `arrayList` and a `next` temporary. The `ServiceSelectionListener` is called `connectedListener` even though it handles service selection.

My plan is to use `target` directly in every branch. I will rename the locals to `serviceListener` and `services`, add the iterator's value straight to the list, drop both casts and remove the now-unused `Context` import. I am not pulling these steps into shared helpers across listeners. The goal is readability without moving code around, and the sibling listeners get the same local-only cleanup: `MainServerSheetListener`, `ConnectedClickListener`, `NavigationClickListener`, `ActivityLinkClickListener`, `DialogClickListener` and `UrlDialogClickListener`.

A few points need checking so behaviour stays the same. Dropping the `null` cast is only safe if `onActivityResult` has no overload that makes a bare `null` ambiguous. I will confirm the call still compiles against `MainActivity`. The default branch can now declare `intent` because each case body sits in its own braces, so it does not clash with the `intent` in case 1. The services list still follows the `JSONObject` key order with no sorting, as the existing comment says. The unreachable `IllegalArgumentException` after the `layoutId` null check stays where it is.

Since nothing should change in behaviour, the main test is a clean compile plus a check of each click kind. Kind 0 should open a bottom sheet listing the keys of `AppConfig.services`. It should stay cancelable on outside touch, and picking an item should still go to `ServicePickHandler` with the same dialog. Kind 1 should still use request code 16386, either through `startActivityForResult` or by calling `onActivityResult` directly with `RESULT_OK`. The default kind should still start `ProfileActivity`.